In the send-order list, if the list changes while an order action (anything other than confirm receipt) is still waiting for its reply, a successful reply removes whatever row is now at that index. The wrong order can disappear from the screen. Only the order the action was started on should go away.

Today `OrderActionCallback` keeps only the index `position`. In `onSuccess`, any action type other than 9 calls `getOrderItems().remove(position)` and then notifies the adapter. The existing comment already states the weakness: the index must still point at the same order when the reply arrives. A refresh, or another removal, between the request and the reply shifts the rows. Then the wrong order is dropped, or the index may be out of bounds. The fix is to capture the order object in the constructor with `getOrderItems().get(position)` and later remove it by equality, using `remove(Object)`.

I store it as `Object` so that I don't depend on the element type. Because `order` is declared as `Object`, `remove(order)` resolves to the object overload and not the int one, whatever the element type of the List that `getOrderItems()` returns. I also need to check whether the item class overrides equals, which would affect which entry is matched. If the order is already gone, `remove` simply does nothing. A test should start an action, insert or remove an earlier row, deliver success, and assert that exactly the captured order is removed.